In the photo detail view model, the two paging paths use placeholder names. Both paging callbacks are called `tempCallback`, and the local that builds up the merged group result is called `temp`. A reader of the page-merge logic, which handles offset accumulation, total count and item appending, has to work out from context what `temp` holds and what the callback is for. I want these locals renamed so their roles are plain from the names. Behaviour must stay exactly the same: same requests, same paging parameters, same state updates, and `currentGroup` still changes only on a successful response.

The view model has two places that request another page of group items through `RequestFacade.getInstance().loadGroupItemsPaged`. One is the main load path, which sets `loadingLiveData` to true and builds a callback. The other is a prefetch path. It runs when the current item's index in `groupBody.itemList` is at or past `size - 10`. In both places the anonymous `RequestResultCallback` is stored in a local called `tempCallback`. Inside the first callback's success handling, on `groupResponse.code == 200`, a local `temp` starts as `currentGroup`. If it is non-null, the code adds the received item count to its `page.offset`, copies `page.totalCount`, and appends the item list. If it is null, it builds a new `GroupBody`, sets `group`, and does the same three updates. Finally `currentGroup = temp`.

The problem is readability, not behaviour. `temp` says nothing about what it holds. The comments around it explain that offsets accumulate (36, then 72) and that a failed page leaves state and cursors alone, but the variable name gives no help. The callback being "temp" also hides that it is the paging callback.

I'll rename the callback to `pageCallback` in both paths and `temp` to `groupBody`. `groupBody` matches the type, `GroupBody`, and matches the name the prefetch path already uses for its local copy of the group. So both code paths describe the same concept with the same word. I considered pulling the duplicated offset, totalCount and addAll logic out of the two branches into something shared. That would change structure, though, and the request is a pure rename. I'll leave that for another time.

Name collisions need a check. In the prefetch path a `groupBody` local already exists outside the callback. I'm renaming only the callback there, not introducing a new `groupBody` in that scope, so nothing is shadowed. In the main load path, the new `groupBody` lives inside the callback's success handler. I should confirm no outer `groupBody` exists in that function, so shadowing doesn't confuse readers or trigger a warning. It's a `var` reassigned in the else branch, and that stays valid.

Each rename has to reach every use. In the first path that means the `loadGroupItemsPaged` argument list, where the callback is passed alongside `requestId`, `groupSeq`, `lastPagingSeq`, `lastContentId`, `lastRegisterDate`, `nextOffset` and 36. In the second path it is the multi-line argument list. All assignments to `temp`, including the final `currentGroup = temp`, must move to the new name. Since these are function locals, nothing outside the file is affected.

Existing tests should pass unchanged, because behaviour is identical. Any test in this area should still pin down a few things. Two successive full pages give offset 36 and then 72. `totalCount` follows the latest response. Items are appended in order. A non-200 response leaves `currentGroup` untouched. An error sets loading back to false and forwards the error to `result`.